In the play content list, rows with two cards send an exposure event for the right card even when that card is hidden, such as a last row with an odd number of items. This inflates impression statistics. The right card should only be reported when it is actually displayed.

The exposure tracking block calls EventTracker.statisticNewEventActionP once for the left slot and once for the right slot. Each call is guarded only by the items list being non-empty and by items.size() being greater than the slot's position minus one. That data check does not say whether the slot is on screen. The holder has a rightRoot view that is probably hidden when there is no right entity or a layout hides it. In that case a right-side exposure is still recorded, whenever the position arithmetic happens to pass.

The most direct signal of what the user sees is rightRoot's visibility, so I will add rightRoot.getVisibility() == View.VISIBLE as the first condition on the right-side call and keep the existing size checks. I could tighten the index arithmetic instead, but visibility also covers any other reason the slot might be hidden. The left side stays as it is. A test should bind a row whose right card is hidden and assert that only one exposure fires. A full row should still report both cards.